The ClockProbe classes spell out `java.util.Date` and `java.lang.Exception` in full inside method bodies. Elsewhere in the same methods these types use their simple names: `Date` as the return type, and `new Exception(...)` in the throw. The mix is noisy and inconsistent. The bodies should use the simple names throughout, with no change in behaviour, so the probes read uniformly.

In ClockProbeFour, each `currentDateN` method declares `Date` as its return type but builds the value with `new java.util.Date()`. Each `throwFailureN` throws `new Exception("Failed")` but catches `java.lang.Exception`. The short and long forms already sit side by side in the same methods, so the full qualification adds nothing. `Exception` is in `java.lang` and always resolves without an import. `Date` is already used unqualified in the signatures, so it must already resolve to `java.util.Date`, probably through an existing import. Shortening the bodies therefore cannot change which types they bind to.

The same pattern recurs across ClockProbeOne, Two, Three, Five and Six, and probably more, so I am applying the same edit to every file rather than only this one. I am only changing the qualified names in expressions and catch clauses. I leave the surrounding logic alone: the caught exception is still wrapped in a `RuntimeException`, and each date call still returns a fresh instance. One case to check is whether any of these packages declares its own `Date` or `Exception` class, which could shadow the intended one. Since the unqualified uses already compile to the right types, that looks unlikely. A test only needs to confirm that each `currentDateN` returns a `java.util.Date`, and that each `throwFailureN` throws a `RuntimeException` whose cause is an `Exception` with message "Failed".